When a picked source file disappears before an import runs, importing it should fail cleanly instead of breaking the whole batch. The missing file should be rolled back and left out of the album, and the remaining picked files should still be imported. This keeps one vanished pick from spoiling a multi-file import.

Today `PrivateFile.openInputStream` hands whatever `getInputStream` returns straight to `PrefixStreams.wrapInput`, and `write` wraps its incoming stream with `PrefixStreams.wrapOutput` without looking at it. A source that no longer exists probably yields a null stream. That null then reaches the prefix wrappers and the compat file's write. I expect this throws rather than returning false, so the import session never gets a clean failure it can roll back for that one entry. I'll make `openInputStream` return null when nothing opens, and make `write` return false for a null input. That is a plain failed write, which the import path can presumably already treat as "roll back this target and continue". This is simpler than adding exception handling inside the import loop. Its rollback and skip behaviour still needs a look to confirm it matches.

For the test, I'll add a mixed import to the private file system test: a `PrivateFile` at "/gone.jpg" that was never written, plus a real local exchange file. The assertions should be that exactly one target comes back, its content reads back as the expected bytes, and no "Album/gone.jpg" is left on disk.